When a playback start never settles, or it settles but the stream is not playing, the stop happens and error 8011 is recorded. Yet the start still reports success. Callers then behave as if playback is running. A start that ends in 8011 should report failure.

In PlayBackAction, the start polls isPlayBackActionFinish up to 200 times at 100 ms each. There are two failure paths. In the first, the layer reports finished while isPlayingOK is true but isPlaying() is false. In the second, the poll runs out at i == 199. Both paths call stopPlay and setLastErrorCode(8011), but neither clears isPlayingOK. So the value returned to the caller can still say the start succeeded. The existing comment even admits this. The fix is to set isPlayingOK to false in both branches, right after the error code is set. That keeps the returned flag and the error code in line.

I could make a wider change instead, such as reworking the loop to return early or adding a separate result variable. I prefer the smaller change because it keeps the existing control flow and the break points as they are. I also need to update the comments so they describe the failed start.

Callers that relied on the old true value probably need a look, for example code that lifts the lock screen or updates UI on success. A test should pin down three cases. A start that never finishes polling returns false with 8011. A start that finishes without playing also returns false with 8011. A start that finishes and is playing still returns true.